A few local variable names in the modify-task code are misleading or misspelled. The list of raw lines read from /proc/mounts is called as if it held presets. The loop variable for mount entries in the read-write check is called "node" even though the surrounding code uses that name for storage nodes. The free-space accumulator is misspelled "itemSuze" and wrapped in pointless parentheses. I want these names to say what they hold, so the code reads correctly for the next person, with no change in behaviour.

This is a readability cleanup, not a bug fix. When the mount list is empty, the code reads /proc/mounts into a variable named mountPresets. Those are raw mount lines matched against the mountParse regex, so mountLines describes them accurately. In isPathReadWrite, the inner loop over mountPoints calls each MountInfo "node". That clashes with file.getParentNode() and the StorageNode vocabulary used elsewhere, and mount says what it is. In checkFreeSpace, itemSuze is plainly a typo for itemSize. The parentheses around it in the comparison with freeSpace do nothing.

I am keeping the scope to local renames. I am not touching the regex, the MountInfo constructor arguments, the `>=` comparison or the status and dialog flag handling. All these names are locals or loop variables, so nothing outside their methods can refer to them. I have to rename every use consistently. For itemSuze that means the declaration, the += inside the loop over modifyItems, and the if condition. For mountPresets it is the declaration and the for-each source. For node it is the loop header and the two accesses, getMountPoint and isReadWrite.

Behaviour should be the same byte for byte, so no new test is needed. Existing tests for mount parsing, the read-write lookup and the out-of-space path should still pass unchanged. If coverage exists, checkFreeSpace should still raise DIALOG_OUT_OF_SPACE when the total size equals the free bytes. I only need to compile and check that no stray old identifier remains.